On the shop's monthly sales screen, several things go wrong. The month picker asks for a day even though the screen only ever covers a whole month. On devices whose language uses a comma as the decimal separator, the sales totals show up mangled. When loading fails in any of the three tabs, nothing happens: the previous month's rows and totals stay on screen as if they were current, and the user is never told. The picker should ask only for year and month. Totals should read correctly in every locale. A failed load should empty the tab, zero its totals and tell the user.

The date picker on this screen is built with year, month, day and a final boolean, with a comment meaning "whether to show the day." That flag is true today, so the user is asked for a day the screen never uses. It probably belongs to a custom dialog that hides the day column when the flag is false. I will pass false and leave the rest of the callback alone.

The totals are built with String.format using "%f" and the default locale. The code then cuts the result at t.indexOf(".") + 2 to keep one decimal, and this also drops the trailing 元. A comment next to it already says the code assumes a '.' appears. In a locale such as German or French, "%f" writes a comma instead. indexOf then returns -1, and substring(0, 1) leaves only the first character of the label. All three tabs do this: sales total and amount received in the first, the sales total in the second, the promotional-items total in the third. I could switch to DecimalFormat or BigDecimal rounding. That would change the visible result, though, since the current code truncates rather than rounds ("5.250000" becomes "5.2"). Passing Locale.US to each format call fixes the separator and keeps the output the same everywhere else. I will also update the comment that spoke of the default locale.

Every onFailure handler is empty. Suppose a user switches to a new month and the request fails. Each tab's list (orders, pros, cxps) still holds the old month's data, the adapter still shows it, and the totals still show the old figures. That is misleading, not just unhelpful. On failure, each tab should clear its backing list, set its total label or labels to the zero text, call adapter.notifyDataSetChanged(), and show a short toast saying loading failed. The first tab has two labels, totalValue and totalValue_yd, so both must be reset. For the toast I need a Context inside these anonymous callbacks. The tab's list view is already in scope, so list.getContext() serves without reaching for the activity.

Edge cases. The failure callback presumably runs on the main thread, like the success path that already touches views, so updating the adapter and showing the toast there should be fine. I should check that the callback library really delivers failures on the UI thread. A failure can also arrive after the user has left the screen. The success path has the same exposure, so I am not adding a new risk there. Clearing the list before notifying keeps the adapter and its data in step.

Tests should pin down a few things. With the default locale set to one that uses a comma, such as Locale.GERMANY, a total of 1234.5 must still display as the label followed by "1234.5". Truncation must stay as it is, so 5.25 shows as "5.2". When each tab's request fails after an earlier success, the list must end up empty, the totals must show zero, and a toast must appear. The month picker should be checked by hand to confirm the day column is hidden.